In the best-shops insertion list, a shop title that is not verified can be read aloud by screen readers as "verified". This happens when its recycled row last showed a verified shop. Accessibility text has to match the shop that is bound now, so unverified shops are announced by their plain title.

BestShopsInsertionViewHolder binds a shop into a recycled row. The verified icon on textViewTitle is always reset, because setCompoundDrawablesWithIntrinsicBounds gets either the drawable or 0. The contentDescription is different: it is only assigned when shop.shop.isShopVerified is true. When a holder first shows a verified shop and is then rebound to an unverified one, the old description stays, naming the previous shop and calling it verified. This is the usual recycling bug where one branch sets a view property and the other never clears it.

The fix is an else branch that sets contentDescription to null. I prefer null over copying the title into the description because null lets TalkBack fall back to the TextView's own text. That keeps the spoken text in step with whatever title is set. A test should bind a verified shop, then an unverified shop to the same holder, and check that contentDescription is null. Binding in the opposite order should still produce the "title + verified" text.